The assertWeb and fragmentOf intent-checking helpers sit in HomeTabTest as package-level statics. Only that one test class owns them. Other main-screen tests in the same package also need to check that a click opens the web screen with a given URL and title, or opens a particular fragment through HolderActivity. Make these checks available to every main-screen test without duplicating them.

HomeTabTest extends HomeScreens, the abstract base that already holds the shared main-screen helpers: logging in, finding views in tabs, clicks, list rows, and next(), which reads the next started activity. assertWeb and fragmentOf sit beside these, but they are defined in HomeTabTest. assertWeb checks that the component is WebActivity and that the WebExplorerFragment EXTRA_URL and EXTRA_TITLE extras match. fragmentOf asserts HolderActivity and returns the first string extra whose value ends in "Fragment". Because they live in HomeTabTest, a sibling test either has to reach into HomeTabTest or copy the code. I am moving both, unchanged, into HomeScreens next to next(), since they are its natural partner.

HomeTabTest keeps calling them unqualified through inheritance, so its call sites do not change. What changes is the imports. HolderActivity, WebActivity and WebExplorerFragment are no longer needed in HomeTabTest. HomeScreens needs those three plus a static import of assertEquals. fragmentOf's heuristic of picking the first string extra ending in "Fragment" is fragile if an intent carries more than one such string, but I am leaving its behaviour as it is. The existing home-tab assertions already exercise both helpers, so the test just needs to compile and still pass.